Several UI test classes each carry their own copy of the same navigation steps. They connect, wait for Home and tap a card. They open Settings through the unlabelled icon next to Disconnect. They scroll a scrollable container to a node. They sign in as alice with her email and password. The copies have started to drift: one test class keeps its own openFromHome, another inlines the same three steps. I want these steps written once and shared, so the tests read the same way and a change to how Home or Settings is reached only has to be made in one place.

Right now FilesTranslateSettingsTest has three private helpers. openFromHome connects, waits for "Home" and clicks a card. openSettings connects, waits for "Home", clicks the clickable node that has a sibling with content description "Disconnect", then waits for "Settings". scrollTo asks the single node with a scroll action to scroll to a matcher. On top of that, the test writes out connectWithCredentials("alice@example.com", "alice-secret") in three places. AgentTest, ImageTest and ChatTest repeat the same connect-wait-click pattern and the same alice credentials. The cause is simple: UiSteps, the shared step object, never got these steps, so every test class grew its own copy.

The fix is to move the steps into UiSteps next to connectWithToken and connectWithCredentials. That gives UiSteps four members. openFromHome(card, connect) keeps the group-token connect as its default. openSettings() waits for Home, taps the icon and waits for Settings. scrollTo(matcher) does the scroll. connectAsAlice() signs in with alice's credentials. UiSteps then needs the hasAnySibling, hasContentDescription, hasScrollAction and performScrollToNode imports, and this file drops the two it no longer uses. hasAnySibling and hasContentDescription stay imported here, because the toggle lookup and back() still use them.

One design question is whether UiSteps.openSettings should connect first, like the local helper does. I leave connecting out of it. ImageTest's save-path test needs to connect as alice, open Settings, type the save location, go back, and then open Images without connecting again. A shared openSettings that always connects would not fit that flow. It also means openFromHome has to accept a no-op connect lambda. So the local openSettings in this file stays as a thin wrapper: it calls its connect argument, then ui.openSettings(). Its callers stay unchanged, except they pass ui::connectAsAlice where they used to pass an inline lambda. I keep the local scrollTo as a one-line delegate too, so the call sites stay short. The local openFromHome goes away entirely, and its callers use ui.openFromHome directly. That includes the Translate test, which passes ui::connectAsAlice.

Passing ui::connectAsAlice as a () -> Unit works because the function takes no parameters. Its return value is whatever connectWithCredentials returns, and that is Unit. ChatTest keeps its own openFromHome because it also waits for a text field, so there I only replace the body with a call to ui.openFromHome.

Edge cases to keep in mind. scrollTo still assumes exactly one scrollable node on screen; if there are several, onNode fails. Moving it does not change that. The Settings icon lookup still depends on Disconnect being its sibling, and that fragility now sits in one place, which is the point.

No new behaviour needs new tests here. What has to hold is that every existing test still passes unchanged. That covers the upload ingest, the translation and swap, the history sync toggle, and sign-out everywhere. It also covers the Agent, Images and Chat tests that now go through the shared steps, including the ImageTest flow that uses openSettings and scrollTo from UiSteps directly.